The generated-style data binding classes, including FragmentSetupPasswordFlowBindingImpl, mark their fields and parameters with nullability annotations from an unclear local package: `annotation.Nullable2` and `annotation.NonNull` here, and `d.h0_2` and `d.f0_2` elsewhere. Lint, IDE inspections and Kotlin callers do not recognise these as nullability hints, so the nullable/non-null contract on constructors, setLifecycleOwner, setViewModel and setVariable is effectively invisible. These binding classes should carry the standard AndroidX `Nullable`/`NonNull` annotations so tooling and callers see the intended contract. No behaviour change is wanted.

Right now this binding class puts `@annotation.Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the `loaderView` field, on the `bindingComponent` constructor parameter, and on the parameters of setLifecycleOwner, setViewModel and setVariable. It puts `@annotation.NonNull` on `mboundView0` and on the `root` view parameter. Those names do not match any annotation that Android lint or Kotlin's nullability interop knows. So a Kotlin caller sees platform types, and the checker cannot flag passing null where `root` must be non-null. The intent is clear from the placement: optional things are nullable, and the root views are non-null. The annotation types simply carry no meaning for tooling.

In this file the annotations are written fully qualified inline rather than imported, so I replace each with `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. That keeps the file's existing style. I could add imports and use short names, as TransactionFragmentBindingImpl and ServiceStatusActivityBindingImpl do. But nothing here imports from the `annotation` package for these, so inline qualification touches fewer lines and risks no name clash. I map Nullable2 to Nullable and NonNull to NonNull one-for-one. No annotation moves to a different element, because the aim is to keep the existing contract and only make it readable.

The same substitution is needed across the other binding classes. TransactionFragmentBindingImpl and ServiceStatusActivityBindingImpl use the `annotation.*` imports. ActivitiesListBinding2 and FragmentDocumentDetailsBindingImpl use `d.h0_2` and `d.f0_2`, which by position play the same nullable and non-null roles. Once nothing references the old annotation types, they can probably be deleted, but I still need to search the project to confirm no other file uses them. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through databinding, but I should check the build file. The overriding methods in this class (setLifecycleOwner, setVariable) now match the AndroidX annotations on the ViewDataBinding superclass methods. Any mismatch warnings there should go away rather than appear.

Runtime behaviour does not change. Both annotation sets are markers only, and the bodies, including the dirty-flag handling in setViewModel and the mapBindings call with a slot count of 3, stay as they are. A test should mostly confirm that the module compiles and that binding, setViewModel and setVariable for BR.viewModel still work. A lint or inspection run over the module should now report nullability information on these signatures.